Both clock strings on H7Activity, formatClockA and formatClockB, show an hour field holding the total number of hours since the epoch, which is a huge, meaningless number. They should show the hour of day in UTC (0–23), so the output reads like a real time of day.

Right now formatClockA and formatClockB both take System.currentTimeMillis(), divide by 1000 to get seconds, and set h to secsPart / 3600. That is hours since the epoch with no wrap, so the first "%02d" field grows without bound. The javadoc on formatClockB even documents this as "total hours since the epoch." Minutes and seconds come from secsPart % 3600, so they are already correct within the hour. Only the hour is wrong.

The smallest fix is to take the hour count modulo 24 in both methods. I keep mm as secsPart % 3600 so minutes and seconds don't change. I'll rewrite the formatClockB javadoc to say the first field is the UTC hour of day. I won't add any time-zone handling, because the arithmetic on raw epoch milliseconds is UTC by nature. A test should check that h stays between 0 and 23, that midnight UTC gives "00", and that minutes, seconds and the millisecond padding are unchanged.